Our view-binding classes for the exercise-timer settings holders and several other adapters and fragments don't agree on which view-lookup helper they use. Some import `ViewFinder` from `viewbinding`, some from `binding`, some from `bindingutils`. These helpers are probably not one real class, so the code likely does not build cleanly, and it is hard to trust. All binding classes should use the same lookup helper, the one that comes with the binding library they already depend on. Fields should still be bound to the same ids and types, and a required view that is missing or has the wrong type should still fail at bind time.

The edit-mode settings holder's binding constructor assigns `intervalTextView`, `roundCountTextView`, `redDotImageView`, `deleteButton` and `dragButton`. Each comes from `ViewFinder.findRequiredViewAsType(view, id, "field '…'", Type.class)`, imported from a package called `viewbinding`. Sibling binding classes call the same method name but import it from `viewbinding`, `binding` or `bindingutils`. Three different packages for one helper suggests none of them is a dependency we actually ship. At best each resolves to a separate copy. At worst the imports don't resolve at all.

These binding classes are built around ButterKnife's `Unbinder`, at least where I can check, and ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`. It takes a view, an id, a description and a target class, and returns the cast view. It throws when the view is missing or has the wrong type. I could instead collapse the three packages into one shared `ViewFinder` of our own. That would duplicate library code and add a class to maintain, for no gain. Pointing everything at `Utils` makes this holder look like the new detail-adapter binding, which already uses `Utils`. Call sites keep the same shape, so only the import and the receiver name change. The ids, description strings, target classes and the `unbind` body stay as they are.

The same swap is needed across every binding class that imports a `ViewFinder`: the non-edit settings holder, the custom-workout edit holder, the history delete holder, the timer fragment, and probably more. I still need to search for any `ViewFinder` import left behind. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the expected type. It should also check that binding against a layout missing one of these ids throws, and that the message names the field.